The custom views read their XML attributes and dispatch touch events using bare numeric literals. This makes the code hard to read, and it breaks quietly if attributes are reordered or more are added to a styleable. The attribute lookups and the touch handling should use the framework's and resource system's named identifiers, with behaviour unchanged.

Right now `initAttrs` in `SlideBottomLayout` calls `typedArray.getDimension(0, 0.0F)`. That assumes the visible-strip height attribute is the first entry of the `SlideBottomLayout` styleable. `CustomTextView.loadFont` makes the same assumption with `array.getString(0)` for the font name. The generated `R.styleable.SlideBottomLayout_visibleStripHeight` and `R.styleable.CustomTextView_customFont` indices exist for exactly this purpose. Using them keeps each lookup correct if the declare-styleable gains or reorders attributes. The default of 0.0F and the null/empty handling for the font stay as they are.

In `onTouchEvent` the switch compares `event.getAction()` against 0, 1 and 2, with a comment explaining what they mean. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` and trim the comment to the part that still adds information: anything not consumed falls through to the superclass. This is purely a rename and changes no behaviour. A check worth keeping is that the visible strip height from XML is still honoured and that drag/release still slides the layout.